Robolectric starts with no primary storage volume, but the app's mod screen and folder picker read one, as a phone would have. Today several test classes each add the volume themselves, in slightly different ways: different labels, directories, users and emulated flags. Any new test that reaches those screens has to remember to do the same. Every test that uses the shared test server should get one consistent primary volume without having to ask for it.

Right now each test patches storage on its own. VideosSubscriptionTest adds a volume in a test body. BrowseTest does it in an init block. SearchRequestAddTest builds one on app.filesDir with UserHandle.of(0) and without the emulated flag. GameFolderProvider.install adds it next to registering the documents provider. TestServer's setup already calls resetDi and installProviders, so every test with a server passes through one place. I'll add a companion function there that builds a primary, emulated, mounted StorageVolume at Environment.getExternalStorageDirectory() for Process.myUserHandle(), adds it through shadowOf on the application's StorageManager, and is called right after installProviders. I'm putting it in the server and not in GameFolderProvider.install because not every test installs that provider. Using the application context, not rule.activity, means it also works for setup that runs before the activity exists.

Then I'll delete the per-test copies. I'll also trim the GameFolderProvider doc comment so it only talks about registering the provider. BrowseTest's init block also resets LocalViewModelFactory's lazy default. I'll need to check that it still works without that, or whether that reset now happens elsewhere. One thing to watch is whether any test relied on the filesDir-backed volume from SearchRequestAddTest; it probably didn't. The existing mod-screen and folder-picker tests should pass unchanged with only the shared volume.